The confirmation dialogs throughout the app still cast the result of findViewById to TextView or Button, for example in CompletedTaskFragment's delete-task dialog. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and consistently across the codebase.

In CompletedTaskFragment, the delete-task confirmation dialog inflates a custom layout. It then fetches textAcceptDialog, btn_positive_accept and btn_negative_accept with alertcustomdialog.findViewById, explicitly casting each result to TextView or Button. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour: the same views are fetched and assigned to the same declared types. The final modifiers on the buttons stay, because the click listeners capture them.

The same pattern appears in many other dialogs, including OngoingTaskFragment, MessageDetailsActivity, the edit activities and MessageSentFragment. Those files get identical treatment so that no stragglers remain. No test needs to pin anything down beyond the dialogs still compiling and behaving as before. A quick build and opening the delete confirmation would confirm it.